When changing the password, if the server refuses the change or sends back no usable answer, a failure toast appears but the progress dialog stays open over the screen. Any failed change should close that dialog so the user is not left looking at a spinner.

In ModifyPwdActivity the response handler checks the reply and takes one of three routes. If res or res.h is null, it logs, toasts server_fail and stops. If res.h.e is 200, it calls modifyPwdSucceed(). For any other code it logs and toasts server_fail. Neither failure route dismisses the progress dialog shown for the request, so it stays on screen after the toast. I am adding dismissProgressDialog() at the start of both failure routes.

I am leaving the success route alone, since modifyPwdSucceed probably handles its own dialog and navigation; that needs a quick look. Dismissing once at the top of the handler, as MoreFragment does, would also work, but it could disturb how the success route manages the dialog. The test should end the session first, then submit a password change and check three things: the server_fail toast appears, the latest dialog is no longer showing, and no activity is started.